The stats models library has renamed several members, and the forecast dialog and stats views no longer line up with it. The screens need to follow those names so that the app builds again and still shows dates, currency totals and goal and trend details correctly.

ForecastDialog fills the date range with getStartDate and getEndDate joined by " to ". It fills the service and retail fields with the static defaulted total getters, calling each with false, mask 1 and null so the boolean falls back to its default. It fills the RPST field from getRpst. On the Forecast model these now map to getFormattedStartDate and getFormattedEndDate, getServiceRevenueDefault and getProjectedRevenueDefault, and getSalesTotal. I am only swapping names here. I keep the same argument shape so the default-argument behaviour does not change, and I keep formatCurrencyText and the close button wiring as they are. I also need to check that the formatted date getters return display-ready strings and that getSalesTotal really is what the RPST label means. If they differ, the label is probably wrong and needs attention.

The same rename touches the stats holders and the adapter. getName becomes getLabel, format becomes formatValue, Trend becomes StatusColor, and EmptyStat and LoadMore become MoreStats. The goal layout also renames forecastText and trendText to textForecast and textTrend. A test should check that the dialog shows the formatted date range and the currency values from these getters. It should also check that the adapter still maps each StatResult subtype to its layout.